The quiz's reward and loading steps lack three things from the question repository. A reward cannot store a user whose new coin balance is already computed. A failed question-list load cannot be retried a set number of times with a pause between tries. A question category that comes back empty cannot fall back to another category. Without these, rewards are not saved and loads fail or come back empty when they should not.

Today the repository only changes the stored user through flyCoins, which adds deltas to the current user's coin, cash and vitality. The reward code works out the final balance itself and copies it onto the user, so I need a plain save that inserts the given user through userDao. Sending a delta back through flyCoins would mean undoing work the caller has already done. Loading has the same kind of gap. getQuestions returns a Result and is called once, and fetchQuestions(type) gives a single category's list with no fallback.

For the retry I call getQuestions first, then use repeat(times - 1) to try again only while the last result failed, with a delay of delayMs before each new try. If times is zero or negative there is still exactly one call. The @JvmName pins the name for callers outside Kotlin. The fallback calls fetchQuestions a second time only when the first list is empty and fallbackType differs from type, so the same category is never fetched twice. Tests should check that retries stop at the first success, that there are exactly `times` calls when every try fails, and that there is a single call when times ≤ 1. They should also check that the fallback runs only when the first list is empty and the types differ, and that the save replaces the stored user.